CalendarEvent extends ArrayList, so its equality and hashing compare list contents rather than the event. Two events that hold no elements count as equal and share a hash code, which makes distinct events collide in sets, maps and lookups. Each event object should be treated as distinct.

Right now CalendarEvent inherits equals and hashCode from ArrayList, and those compare and hash the list elements. The class comment already admits this: two events with no elements are equal. The real state of an event sits in fields such as azYear, taYear and yadYear, not in the list. So any empty events end up equal and hash the same. In a HashSet or as map keys they would probably be merged or overwrite each other.

I could compare the az, ta and yad date fields instead. But two separate events can share dates, and the fields may be mutable, which would make hashes unstable. Identity equality, with equals as this == other and hashCode from System.identityHashCode, keeps every instance distinct and stable. I'll rewrite the class comment to match. Callers that depend on value-style equality, such as contains or indexOf over lists of events, still need a look. A test should check that two fresh empty events are not equal, that an event equals itself, and that a HashSet keeps both.